Null-parameter checks across the app go through a local runtime.Intrinsics helper that takes the parameter name first and the value second. The checks should use the standard Kotlin runtime Intrinsics, with its usual argument order, so that they behave and report consistently everywhere.

SettingsResultHandler's two result-handling branches call checkNotNullParameter("result", result) on runtime.Intrinsics. The name comes first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So switching the import alone would leave both calls passing the literal string "result" as the value and the object as the name. The literal is never null, so the check could never fire, and the message would carry the wrong argument. The import and every call site have to change together, with the arguments swapped. I do this rather than keeping a local wrapper, because the standard class is what the other callers are moving to.

The same import-and-swap is needed in the ad callbacks, managers, adapters, sensor listeners and billing listener. Some of those use fully qualified runtime.Intrinsics calls, so they also need the new import. Once every caller is moved, whether anything still uses runtime.Intrinsics needs a look. The rest of the handler stays as it is, including the branches that react only to resultCode -1. A test should pass a null result and expect the exception to name "result". It should also check that a non-null cancelled result changes nothing.